The OOXML element classes, such as CT_TargetScreenSz, carry annotations with unclear names, javax.annotation.a.c and javax.annotation.g. Readers and tooling cannot tell that these mark thread-safety and non-null intent. I want the standard, readable concurrency and nullness annotations used on these classes throughout.

Right now CT_TargetScreenSz imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the public String val and the private members list. From how they are used, @c probably means "not thread-safe" and @g probably means "non-null". The names say neither, and they probably do not match anything in the usual JSR-305 package. So static analysers and IDEs likely ignore them, and a reader has to guess. The fix is to use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull in their place. A local alias or wrapper would only keep the indirection.

The same pattern appears in many sibling classes, including CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber and CT_CommentList. They all need the same swap. Some import the annotations and some write the fully qualified name inline, and I'll keep each file's existing style. Nothing changes at runtime. val still gets no default, so @Nonnull only states intent. The main check is that everything compiles against the standard annotation jar, and that no use of javax.annotation.a.c or javax.annotation.g is left anywhere in the project.